The recorded-video playback screen has methods whose names have nothing to do with what they do. Playback is started by `setFullScreen` and stopped by `chooseFromGallery`. The progress bar is bound by `requestCameraPermission`, the progress handler is registered by `startCameraCapture`, and orientation and fisheye mode are applied by `startGalleryIntent`. Anyone reading `onCreate` or the click handlers is misled into thinking the screen asks for camera permission or opens the gallery. These methods should be renamed to describe their real behaviour, with the call order and behaviour left exactly as they are.

In `onCreate` the screen runs a fixed sequence, and a comment there says the order matters. It calls `requestCameraPermission`, then `initPlayer`, `addPlayerView` and `startCameraCapture`, then `LibContext.SetContext`, `Player.SelectWindow(0)`, `startGalleryIntent`, and finally `setHWDecodeStatus`. The bodies do something else entirely. `requestCameraPermission` passes the `spinner_0` progress bar to `Player.GetProgressBars` at index 0. `startCameraCapture` hands `progressHandler` to `player.GetHandler` when both are non-null. `startGalleryIntent` chooses the orientation and fisheye mode from the width/height comparison. `setFullScreen` calls `StartPlayBack` on window 0, and `chooseFromGallery` calls `StopPlayBack` and clears `isPlaying`.

The cause is naming, not logic. The names describe camera and gallery actions that never happen. That makes the ordering comment hard to trust and the click handlers hard to follow. In the stop/play toggle, for example, "chooseFromGallery" actually pauses playback.

I plan a pure rename to `bindProgressBar`, `registerProgressHandler`, `applyScreenOrientation`, `startPlayback` and `pausePlayback`. I could instead inline these small helpers into `onCreate`, or merge the progress-bar binding with the handler registration. That would mix a behavioural reshuffle into a readability fix, and the comment warns that the sequence is fragile. Keeping each helper as its own call in the same position keeps the order untouched. The onCreate comment mentions the method that also needs the player, so it has to name the new method too.

Every call site has to follow the rename. That includes the cancel button, which pauses before hiding `rootContainer`, the stop/play toggle, and the method that shows `rootContainer` and then starts playback. These methods are public, so I still need to check whether other classes in the project, layouts with onClick attributes, or reflection refer to the old names. A Javadoc-style comment above each playback method already describes it correctly (开始播放 / 暂停播放), so those stay as they are. The edge cases carry over unchanged. `startPlayback` is still reached only when `fileInfo` is non-null in the toggle, and it then seeks to `playProgress * 100`. Both playback methods still guard on `player != null`.

A test should pin down the behaviour, not the names. Creating the activity should still bind the progress bar before the player exists. The handler should still be registered after the view is added, and orientation applied after window 0 is selected. The cancel button should stop playback and hide the container. The stop button should toggle between stopping and restarting with a seek to the saved progress.